In InputDeviceInfoDialog, the field and setter that hold the device ID scanned from a QR code are named "resultCode". Elsewhere in the app, "resultCode" means a server return status, such as in AddDeviceResultListener.onPostExecute. The shared name is confusing, so the dialog should name the value for what it is: the scanned device ID.

In InputDeviceInfoDialog, a private String resultCode holds the ID scanned by the capture activity. The Chinese comment on it already says it is the scanned ID. It is set through setResultCode before show and copied into serialNumEdit in createView. Meanwhile AddDeviceResultListener.onPostExecute takes an int resultCode that is a return status. Reading both files, it is easy to think they are the same thing. I want to rename the field and setter to scannedId and setScannedId and leave the behaviour alone. The value is still copied only in createView, so the existing note about calling the setter before show still holds.

The only caller I know of is MipcaActivityCapture, which calls dialog.setResultCode(text). It has to move to setScannedId. Other callers probably do not exist, but I will search the project for setResultCode to be sure. While I am in this area, the listener's bare 0 check should compare against a named success constant in ReturnCode. This is a rename with nothing new to test. The project compiling, and a scanned ID still appearing in the serial field, is enough.